When the Live2D page's JS bridge doesn't report ready, the retry reloads a hardcoded address. That address is not the one the theme fragments load first, so a retry can land on a different page than the original load. Retries and initial loads should always use the same configured Live2D page address.

LoadRetryCallback gets the result of the readiness check. Anything other than the string "true" counts as not ready. While attempt is below maxRetries, it reloads the web view with loadUrlWithTimestamp and posts a LoadRetryRunnable delayed by (attempt + 1L) * 1000 ms. It has two branches, one of them for Live2dTheme2Fragment, and both reload a literal URL. Its host differs from the literal the fragments pass at startup, so a retry fetches something other than what failed. The store fragment also carries its own literal for the preview route.

Fixing the literal in the callback alone would leave three or more copies to drift apart again. Instead I'll have every caller read the page address from ApiConfig: both retry branches, Live2dTheme2Fragment.onCreateView, the first theme fragment, and Live2dStoreFragment, which appends "#/preview". The retry count, the delay formula and the "true" comparison stay as they are. A test should check that the URL reloaded on retry equals the one from the initial load for both fragment types. It should also check that no reload happens once attempt reaches maxRetries.